Several activities copy a value into a local variable only to pass it straight into the next call. In FaceTeachAppointmentActivity, `is_yy` is read from the bean and then handed to `refreshButtonState`. These throwaway locals add noise and odd names to the Kotlin code. The cleanup should inline them without changing behaviour.

Right now the detail-binding code in FaceTeachAppointmentActivity reads `bean.is_yy` into a `val is_yy` and then calls `refreshButtonState(is_yy)`. Nothing else uses that local, so it adds a line and a snake_case name without making anything clearer. The same pattern shows up in other activities. ALiPlayActivity does it with `kj_favor`, RegisterActivity with a misspelled `titile`, and ForgetPassActivity with `key` around `YxsUtils.getCode`. AboutMeActivity and DownLoadAddressActivity have the same kind of one-use local, and so does SubjectSearchResultActivity with a nullable `fragment` that is cast right away. I'll inline each of these at its single use rather than rename them, because none of them is read twice.

Behaviour has to stay the same. `bean.is_yy` is read once, at the same point, after the Glide load, and it goes into `refreshButtonState` unchanged. So the rule that "1" and "2" disable the button still applies as before. Evaluation order in the other sites doesn't change either. A test should confirm that the button state for each `is_yy` value matches what it was before.